On the refund account-type change screen, a failed submit leaves the confirm button disabled and shows no message. The user is stuck and has to leave the screen to try again. The fix should show an error toast on network failure and re-enable the button so the user can retry. It should also make sure the result code reaches the caller before the screen closes.

Right now the submit handler always calls confirmChangeModeBtn.setEnabled(false) after dispatching. It does this even when from is neither 1 nor 2, which means no request was sent and nothing will ever re-enable the button. Both request callbacks have empty onError bodies, so a failure leaves the button dead with no feedback. The comment there already says the button should stay disabled only until a submit fails. I'll limit the disabling to from == 1 or from == 2. In each onError I'll show getErrorToast() when the type is TYPE_VOLLEY_ERROR and re-enable the button. I'll return early if isDestroyed(), so no UI is touched after the activity is gone.

In the money-id success path, finishAnimation() runs before setResult(10). setResult should come before finishing, so I'll swap the two calls. A test should check three things: the button comes back enabled after an error on either path, the toast appears only for the volley error type, and the caller receives result code 10.